PodcastEpisodeBoundIntent, like several sibling intent classes, implements a project-local single-argument interface, unnamed.SingleArgFunction, instead of Kotlin's standard one-argument function type. Orbit intent code and other Kotlin callers expect that standard type. The class should be usable directly as a Kotlin one-argument function.

PodcastEpisodeBoundIntent holds a kind and a payload. Its invoke(Object) switches on kind: kind 0 treats the payload as a PodcastEpisodeItem, and any other kind treats it as a ScreenScrolled action. The invoke logic is fine. The problem is the contract. The class implements unnamed.SingleArgFunction, and so do PodcastEpisodeIntentRouter, PodcastDetailsBoundIntent and others. Meanwhile TopicSubscribeMapper, ApiCallAdapter and PodcastStartPageAction use their own local aliases, including unnamed.Function1, UnaryFunction and zY. Consumers that take kotlin.jvm.functions.Function1 probably cannot accept these without adapting them.

I could wrap each class in an adapter, but that only adds indirection. Instead I will make the class implement kotlin.jvm.functions.Function1 directly, import it, and update the override comment. The switch body does not change. The same swap is needed across the sibling classes, and I still need to check for any remaining references to the old interfaces. A test should confirm that an instance is a Function1 and that both kind branches behave exactly as before.